The scroll, sort and auto-pickup packet handlers, plus the chest open-count check, each copy the player's open menu into a local only to pattern-match it once. Drop that redundant step and the now-unused import so the code reads more directly, with identical behaviour.

Right now the ScrollPacket handler reads sender.f_36096_ into a local AbstractContainerMenu variable and tests that variable with instanceof ScrollableStorageMenu. The local is used nowhere else, and the pattern match already binds the typed value as sm. So I can match on sender.f_36096_ directly and drop the AbstractContainerMenu import, which only that declaration needs. This is a readability cleanup. The null-sender early return, setScrollRow and m_38946_ stay exactly as they are.

The same pattern shows up in SortPacket, ToggleAutoPickupPacket and TieredChestBlockEntity's m_142718_, so I'll tidy them all together. In TieredChestBlockEntity I'll keep the import until I check whether other code there still uses AbstractContainerMenu. The field is read once either way, so nothing changes if the menu is swapped. Existing tests should still pass: a ScrollableStorageMenu gets scrolled and synced, any other menu is ignored, and a null sender is dropped.